The playlist bottom sheet opened from the queue screen relies on a background loader for its options that is no longer part of the build, so the sheet cannot get its entries. The playlist sheet should fill with its options again, like the folder and podcast sheets.

Right now QueueFragment returns its ListView at once. It then hands the fragment, the activity, the playlist, the shared list and the OptionsAdapter to BrowseTask with kind 8 on ThreadPools.scheduledPool. BrowseTask stays out of the build, though, so this sheet has nothing to build its options. ChooserListFragment (kind 6) and EntityListFragment (kind 7) have the same dependency.

I move all three callers to EntityOptionsLoader rather than bring BrowseTask back. That class covers exactly kinds 6 to 8. It fills the shared list and then has ReloadTask kind 12 call notifyDataSetChanged on the main thread, but only while the sheet is still added.

Its constructor parameter order is deliberately odd (first, second, third, fifth, fourth). The positional order at each call site still maps to sheet, activity, entity, list, adapter, so every argument list keeps its order and kind 8 stays the same.

The comment in EntityListFragment that still names BrowseTask probably needs a look. A test should check that opening the queue's playlist sheet ends with the options in the list and the adapter notified on the main thread.